In the notification screen's response handler, the decrypted notification payload sits in a local variable called `dashboardResponse`. The name looks carried over from dashboard code and misleads anyone reading or debugging the paging and empty-state logic. I want it named for what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across screens.

The callback decrypts the server reply into a `NotificationResponse` through `Utils.getDecryptedObject`. It checks `getSuccess()` and clears `itemModelList` when `mPage` is 1. It sets `isScroll` to true only when `getResult().getTotalCount()` exceeds `mPage * 50`. When the total is above zero it appends the data list and rebuilds the adapter; otherwise it takes the empty-state path. All of that reads through `dashboardResponse`, which is just a confusing name, so I'm renaming it to `notificationResponse` in each place it appears inside this block. The pointless `new NotificationResponse()` before reassignment could also go, but I'm leaving it so this stays a pure rename with no behaviour question to review.

The same naming pass covers other screens. In the OTP observer, the lambda parameter named `String` shadows the type and becomes `response`. There, `getDecryptedResponse` becomes `otpResponse`. In the tenure spinner, the adapter `exams` becomes `tenureAdapter`. Nothing new needs testing, because the logic is unchanged. A quick check that the project compiles, and that page-1 refresh, load-more past 50 items, and the zero-count empty state still behave as before, is enough.